The coroutine lambda classes in the home package, such as ApplyLoggedInFlag, import Unit, Continuation, Function2, CoroutineSingletons and SuspendLambda from ad-hoc packages like base, coroutine, functions and suspending. Their create override takes the continuation first and the value second, so it does not line up with the real Kotlin runtime types. These classes need to compile and run against the standard Kotlin coroutine classes.

ApplyLoggedInFlag extends SuspendLambda and implements Function2. Its invoke unboxes the Boolean, then builds a fresh copy through create((Continuation) obj2, (Boolean) obj). It runs invokeSuspend(Unit.INSTANCE), drops that result and returns Unit. The create override is declared as create(Continuation, Object). The Kotlin runtime's BaseContinuationImpl declares create(Object value, Continuation completion), with the value first. So once the imports point at kotlin.coroutines.jvm.internal.SuspendLambda and the other kotlin and kotlin.coroutines classes, the existing @Override no longer matches anything. The runtime would also never call this create.

The fix is to use the real kotlin imports and flip the parameter order to (Object obj, Continuation continuation). The call in invoke has to flip with it. I'll keep the bodies as they are. create still builds a new instance with viewModel and the continuation. A null or non-Boolean flag still throws NullPointerException or ClassCastException on unboxing. The same rewrite is needed in the sibling lambdas, including ApplyShowFloatFlag, FloatWindowServiceToggle, LogoutCoroutine, BatteryViewUpdater and others. A test should call invoke(true, continuation) and check that it returns Unit.INSTANCE and that the flag reaches the new instance.